The login, registration and change-password screens hold their input fields in members with meaningless names like et, et1, et2 and et3. To tell which one is the username and which is the password, you have to trace each findViewById call back to its layout id. The Login screen also has a Runnable called showDimage that actually handles the server's login response. That misleading name makes the login flow harder to follow and easier to break. I want these members renamed for what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In the Login activity, et is bound to R.id.ETlogin and holds the username, and et1 is bound to R.id.ETpass and holds the password. Both are filled from shared preferences, or with "demo" on first run or after an exception. The login button's click handler reads them into uname and pass. After the login thread calls Utils.postDataToServer with "api.php", it posts showDimage to mHandler. That Runnable dismisses the connecting dialog via showConnectingProgreesDialog and processes the response. It has nothing to do with an image, so the name actively misleads.

I'll rename et and et1 to ETname and ETpass, and showDimage to showResult. The ET prefix matches the existing layout ids such as ETlogin and ETpass, so the Java side reads like the XML. I'm keeping the field declarations, types and visibility as they are. Moving the fields into locals or a holder class would be a bigger refactor, and the anonymous listeners use these members directly, so plain renames carry the least risk. Other members like cb, bt and contect are out of scope for now. I'm also leaving the local BTMenu button alone, even though its name looks similar.

The same generic naming appears in Register and PasswordActivity. Register's et and et1 become ETname and ETpass, mirroring Login. PasswordActivity has four fields, et through et3, which become ETname, ETold, ETnew and ETconfirm to match the username, old password, new password and confirm fields they're bound to. Each of those names has to be checked against its findViewById id so that no field ends up labelled as the wrong input. Every reference inside the click listeners, including the Utils.getString calls, must follow the rename. A missed one would fail to compile, so the compiler catches that case. Swapping two names by mistake would compile fine, though, so that's the error I need to check for by hand.

Behaviour should be identical. A test should confirm that Login still pre-fills the saved credentials, or "demo" when none are saved, and that pressing login sends the typed values. It should also confirm that the result handler still dismisses the progress dialog. In PasswordActivity, the old-password comparison should still read the old-password field, and the new and confirm values should still come from their own fields.